The edit-profile screen's view interface exposes its input streams through a custom reactive event-stream type. The presenter and the analytics code speak RxJava, so the two sides don't fit together. The view contract should hand out standard RxJava observables so the presenter can combine and subscribe to them directly, and the screen can be tested end to end.

Right now EditProfileView declares domainClicks, emailChanges, nameChanges, passwordChanges and phoneChanges, plus verifyClicks and saveClicks, all as EventStream from the reactive package. The presenter combines the name, password, email and phone streams, composes them with bindToView, and flat-maps verify clicks into userInteractor.fetchUser. The tracker is becoming an io.reactivex Consumer. With the presenter and tracker moving to io.reactivex.Observable and Consumer, the interface has to return that same type. Otherwise none of the operators line up and every call site would need an adapter. Switching the return types to io.reactivex.Observable keeps the element types as they are: Object for domain clicks, String for the text fields, and kotlin Unit for the two button streams.

The other options are a wrapper or a conversion at each call site. Both spread glue code and hide the real type, so I'll change the contract itself. The fragment that implements the view probably needs its methods to return RxJava observables too, and that still needs a look. A test should drive the real screen. Saving a too-long email should show the length error and keep the edit screen open. A valid edit should return to the profile with the new name, and that name and email should still be there after a restart.